The overlay layer that draws the flickering "Minecraft Alpha" version text has redundant null handling: it re-checks `mc.level` and force-unwraps it even though a `level` value is already in use in the same block. The drawing logic should read cleanly, with no change to what players see.

Today, when a player exists and the debug screen is closed, the code also requires `mc.level != null`. It then calls `with(LevelExt) { level.vars.isIntegrityHere }` on a `level` already in scope, and picks the masked or real string using `mc.level!!.random.nextFloat() < 0.8`. Since `level.vars` is read without any null handling, `level` is probably already a non-null level bound earlier in the function. That would make the extra check and the `!!` dead weight, and it mixes two ways of reaching the same object. I still need to confirm where `level` comes from and that it really is the client level.

I will drop the `mc.level != null` condition and draw the random value from `level.random`, so the block uses one reference throughout. I am keeping the `showDebugScreen()` guard, the 0.8 threshold and both strings exactly as they are. The same cleanup pass also removes a `.let { it ?: 0.15f }` in the spawn conditions and some unused `JvmField` imports elsewhere. A test or manual check should confirm three things: the text is hidden while the debug screen is open, it flickers between the masked and real version while `isIntegrityHere` holds, and nothing throws when a level is present.